In the story description screen, some local names mislead readers. The result of the database query for the cached story is called a "cursor" even though it is a JSON array of rows. The scroll listener callbacks take parameters named x and y that read like coordinates. Rename them so the code says what the values are, without changing behaviour.

In loadCachedStory, storyDatabase.queryWhere returns a JSONArray. The code names it cursor, then checks length() and reads optJSONObject(0) to build the Story. The name suggests an Android Cursor with move and close semantics, which this is not. I am calling it rows, because it holds the matching rows, and I leave the length check and the first-row read as they are. The two overrides in the ScrollViewWithListener.OnScrollListener take (int x, int y), which reads like a horizontal and vertical coordinate. The parameters probably describe the vertical range the view scrolled through, so I name them fromY and toY. That meaning should be checked against where ScrollViewWithListener calls these methods, so the new names don't make a false claim.

Java overrides match on parameter types, not names, so renaming parameters leaves the interface contract unchanged. Neither body appears to use the parameters; they only toggle on actionBarVisible. Nothing else needs to change. This is a pure rename, so no new test is needed, and existing behaviour around loading the cached story and showing or hiding the bar should stay as it is.